Opening the login screen without the isBeingKicked argument crashes: reading the flag throws NullPointerException. The same happens when a service tries to navigate to login while no activity is on top. An absent flag should mean "not kicked", which is the graph's default, false. Equality, hashing and printing of the arguments should also work without the flag.

Right now LoginFragmentArgs.isBeingKicked() and the builder's getIsBeingKicked() cast arguments.get("isBeingKicked") to Boolean and unbox it. When the key is absent, that unboxes null and throws. The javadoc even says callers rely on the key being present. The login action in WelcomeDirections does the same in its isBeingKicked(). Equality, hashing and toString probably go through these getters, so an args object built from an empty Bundle probably can't even be printed or compared. Forcing every caller to put the key would be fragile. Instead I'll return Boolean.TRUE.equals of the stored value, so absent or null reads as false, and update the javadoc to say so.

The related issue is in EPGHeartService. For "9997" and "9002" it wraps getTopActivity() in Objects.requireNonNull, which throws when no activity is on top. I'll guard the navigation with a null check and skip it in that case. VERIFY_KEY is still cleared, so the next start ends up at login. Then the Objects import goes away. Tests should pin down that fromBundle(new Bundle()) equals another one built the same way, with the same hashCode, and prints "LoginFragmentArgs{isBeingKicked=false}". The toLoginAction action should compare equal to a fresh one, hash the same, and end with "{isBeingKicked=false}".